The device tracking screen works, but several local variables and parameters have names that make the code hard to read. They include `temp` for the marker's info text, `i1` for the navigation intent, and `jl` for the computed distance. There is also a misspelled `ivew` parameter, a misspelled `persimissions` argument, and generic `arg0` parameters in the location and camera callbacks. Maintainers have to work out each name from context every time they touch this class. These names should describe what the values are, and the user-visible behaviour of the screen must not change at all.

The marker-updating code builds a multi-line string from the device name, GPS type, status, time, speed and course. When the device is stopped, it also appends a formatted stop duration. It then passes that string to `markerCar.setTitle` or to `MarkerOptions.title`. The variable holding it is called `temp`, which hides the fact that it is the marker's title. Elsewhere, the Baidu navigation click handler stores its intent in `i1`. The distance display stores the result of `Distance(...)` in `jl`, an abbreviation whose meaning is unclear. The info window adapter's `render` takes a `View ivew`. `onRequestPermissionsResult` takes `persimissions`. `onMyLocationChange` and `onCameraChange` both take `arg0`.

None of these names is a bug in itself. The need is readability: each name should say what the value is. I'm choosing names that match how the value is used. The string goes into `setTitle`, so I'll call it `title`. The intent is the only one in that handler, so `intent` is enough. The distance value becomes `distance`. I'll correct the spellings to `view` and `permissions`. The location callback parameter becomes `location`, and the camera parameter becomes `position`, because the code only reads `position.target`.

One alternative the code suggests is to pull the duplicated `Integer.parseInt(location.StopTime)` calls into a local, or to extract the title building into a helper. That would be a behavioural-adjacent refactor mixed into a rename, and it would make the change harder to review. I'm keeping this purely to renames so that every edit is obviously equivalent.

Shadowing is the main thing to check. In `onMyLocationChange`, calling the parameter `location` could collide with a field of that name. The callback itself uses `location_person`, `location_type` and `mMap`, but the class probably has other `location` variables in other scopes. I'll confirm there is no field named `location` that this method's body is meant to reference. Naming the camera parameter `position` needs the same check, and the new `distance` local must not shadow anything the distance method reads. Within the marker code, `location` already names the device record and `title` is new there, so nothing clashes. Renaming `arg0` in the overrides and `persimissions` in `onRequestPermissionsResult` does not affect overriding, because Java matches overrides on signatures and not on parameter names. The `super` call simply forwards the renamed argument.

Each rename has to cover every use inside its scope. For the title, that means the declaration, the stop-time append, and both the `setTitle` and `.title(...)` call sites. For `distance`, it means the comparison against 1000 and both `setText` branches. For the location callback, it means both `LatLng` constructions. For the camera callback, it means all four target comparisons. No other file refers to these locals or parameter names, so nothing outside this class changes.

A test should pin down that behaviour is identical. The marker title text should match for a moving device and for a stopped one, for example a stop time that produces a day and hour component. The distance label should read in metres below 1000 and in truncated kilometres at or above it. The camera should still snap back to the tracked point in both `location_type` modes. Navigation should still launch only when Baidu Maps is installed and both points are non-null. A plain compile of the class would also catch any rename that was missed.